Screens across the app load their images by names such as ic_brightness, ic_fullscreen, ic_pip, ic_record, bg_paywall, upgrade_illustration, apple and google, plus the onboarding images and a few record-control icons. Those names do not resolve against the app's drawable resources today. Callers also import them from a mix of packages (resources, generated.resources). Every one of these names should be importable from app.resources and show the image it is meant to show, so that the player, quick-action bar, paywall, sign-in and onboarding screens build and render the right icons.

The drawable resources here come from private creator functions, such as createTutorialPlayerPortrait, which builds a DrawableResource with the id "drawable:tutorial_player_portrait". A private object, CommonMainDrawables, holds each resource as a lazy property, so each one is built once, on first read. Its entries use camelCase names like icCameraBrightness, icFilledRecording, icRotation and bannerUpgrade. The rest of the app asks for different names. The player bar imports ic_brightness, ic_edit_script, ic_fullscreen, ic_pip and ic_screen_rotation. The recording controls import ic_edit, ic_exit_recording_mode, ic_record and ic_switch_camera. The paywall imports bg_paywall. Nothing exposes those names, so the callers have nothing to bind to.

The fix is a set of public extension properties on Drawables, which is probably the type behind Res.drawable. Each property carries the name a caller uses and returns the matching CommonMainDrawables entry. I prefer this to adding new creator functions or renaming the cached entries. Returning the existing lazy instance keeps a single DrawableResource per image, and it leaves the resource ids and the caching untouched. Renaming the cached entries would ripple into everything else that already reads them.

The mapping is not always one-to-one, and I need to get it right. ic_brightness and ic_camera_brightness both point to icCameraBrightness. ic_screen_rotation and screenRotation both point to icRotation. ic_record points to icFilledRecording, upgrade_illustration to bannerUpgrade, and apple and google to icApple and icGoogle. The receiverIcon10, 21, 35 and 36 names are unclear. From the images they must show, they map to icCompose, icImport, tutorialPlayerLandscape and tutorialPlayerPortrait. Callers read getReceiverIcon25, 26 and 27 as function calls, not properties, so those stay functions returning icRecordPause, icRecordResume and icRecordStop. The four onboarding images are read off NoOpDefaults rather than Drawables, so onboardImage1 through onboardImage4 hang off that receiver and return onboard1 through onboard4.

Other files have to change with this. The Kotlin callers switch their imports from resources.* and generated.resources.* to app.resources.*. The record-controller lambda stops passing NoOpDefaults.instance to getReceiverIcon27 and passes Res.drawable.INSTANCE instead, matching the new receiver. The remaining callers of these names probably need the same import move, and I still need to check them.

A test should check that each public name returns the same instance as the CommonMainDrawables entry it is meant for. It should cover the aliased pairs in particular: ic_brightness and ic_camera_brightness must be identical, and so must ic_screen_rotation and screenRotation. It should also check that ic_record resolves to the filled-recording image and not some other record icon. Finally, it should confirm that receiverIcon36 carries the "drawable:tutorial_player_portrait" id.